Several components still reach service interfaces and data classes through hand-written lazy caching: a static Class field per type, filled on first use through a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. RunInspector, IOIReevaluator, SiteManager and PrintNotifier all do this. The pattern is verbose and repeated at every lookup, and it hides the types behind string names that the compiler never checks. Service lookups and etc-object fetches should refer to their types directly and behave as before, so the code reads plainly and a misspelled class name becomes a compile error instead of a runtime failure.

In RunInspector, activate looks up six services: EtcService, RegistryService, GUIService, JobManagementService, JobControlService and RunScenarioService. Each lookup passes a conditional expression. If the matching static field such as etcServiceClass is null, it is assigned from loadClass with a fully qualified string, and otherwise the cached field is used. The same pattern appears in the table model's getColumnClass for String and Icon, and in the code that fetches Session, Party and Challenge from etc. loadClass exists only to let Class.forName sit inside an expression by rethrowing the checked exception as NoClassDefFoundError.

None of this machinery does anything a class literal would not do. Session.class, EtcService.class and the others are resolved by the JVM, checked at compile time, and already cached. The strings carry a real risk: a typo or a package move compiles cleanly and only fails when that line first runs. Because the code already imports and casts to these same types, the classes must be present whenever the casts succeed. So the lazy string loading buys no decoupling.

The simplest fix is to replace every conditional with the class literal, then delete the eleven static Class fields and loadClass. A smaller change would keep the fields and initialize them with literals, but that keeps indirection nobody needs. The fields are package-private statics, so before deleting them I need to search the package for any outside reader. For getColumnClass I need Icon imported, or must confirm it already is. Along the way, the row-update handler copies index into a local changedIndex that is never reassigned and compares that copy to inspectingIndex. I'll compare index directly. The behaviour stays the same: the dialog refreshes only while it is visible and showing that same row.

The same idiom runs through sibling components, and I'll clean them up together so the pattern disappears rather than surviving in places. In IOIReevaluator the helper is called classForName, and it also caches Contest and Challenge. SiteManager uses it for lookups, for registerService of SiteService, LoginService and LoginDataService, and for etc.getObject of Contest. PrintNotifier uses loadClass for RunEnumService, Session, Party and Challenge. Other files are probably worth checking for the same idiom too. In each one, the helper and its static fields go away once the last use is gone.

There are a few edge cases. Timing of failure changes slightly: a missing class used to surface as NoClassDefFoundError on first lookup, and it will now surface at link time or the same point with the same error type. That is fine. In SiteManager the registration order must stay last, after the site files are read, so I'll only swap the arguments and leave the statements in place. The argument order to etc.getObject stays the class first and the id second. Each class literal must name exactly the type its string named. The names match one-for-one, although the package of each imported type is worth confirming, for example pcms2.services.etc.Session.

Tests should confirm that activate still resolves every service and that registration still exposes SiteService, LoginService and LoginDataService under the same types. getColumnClass should still return String for configured columns and Icon for flag columns. The run details dialog should refresh on an update to the row it is inspecting and ignore updates to other rows. A compile of the whole project is the main check that no remaining code references the deleted fields or helpers.